The report format read from an XML file can carry over from an earlier file. If I pick a valid file first and then a file that has no ReportFormatType element, the tool still reports the earlier file's format and carries on as if the second file were valid. An empty <ReportFormatType/> element also makes the reader take unrelated text from later in the document as the format. Each read should report only the format actually present in the file being read, and null otherwise, so that files without a format are rejected.

Right now rptFormat in ReadingXML is static and never reset. readXML builds a fresh ReadingXML as the SAX content handler and then returns the static value, so whatever an earlier call captured survives. A later file with no ReportFormatType returns the old format. So does a null xmlName, since nothing is parsed. So does a NullPointerException swallowed in the catch. The second problem is the flag. startElement arms it on ReportFormatType, and only characters disarms it. For an empty element no text arrives inside it, so the next text chunk anywhere in the document becomes the format.

I'll keep rptFormat static. readXML relies on it to carry the result back from the separate handler instance. Making it an instance field would mean reworking how the handler is created and read, and I don't need that. Instead readXML sets rptFormat to null before it creates the parser. Every call then starts clean. A null name gives null, and a swallowed NullPointerException gives null unless the format was already read before the failure. For the empty-element case, endElement clears the flag. Any end tag disarms it, so text after the element closes is never taken. A non-empty element's text still comes before its end tag, and "last one wins" across several ReportFormatType elements still holds.

I'll update the comments on rptFormat, characters, readXML and the NullPointerException catch to match. Callers that treat a null format as "not a valid file" probably need no change. I should check the validation tab's flow, though, to confirm it already shows its invalid-XML message on null.

The test should reproduce the stale case through the UI. Load examples/TRF_valid.xml and run schema validation, which should show "Schema Validation Done". Then load a small file with a Batch and ReportType but no ReportFormatType and validate again. That should now produce "Plese Select Valid XML", with the exact spelling the code uses, and leave the preliminary button disabled. A separate check with <ReportFormatType/> followed by other text would pin the flag fix down.